The home fragment keeps its preloaded WebView alive after teardown, which holds memory and can leak the view. Also, once one medal achievement dialog is showing, a dialog for a different newly earned medal is never shown. Release the WebView properly and show each distinct medal.

The lifecycle method that removes the importantLoad, minorLoad and otherLoad callbacks leaves preLoadWebView alone. The WebView can stay attached to its parent and keep its native resources, and the field keeps pointing at it. I detach it from its parent ViewGroup if it has one, call destroy(), and set the field to null, so a later setup starts from nothing. Detaching before destroy() avoids destroying a view that is still in the hierarchy. The safe cast handles a WebView that was never attached. I still need to check whether this method can run before the fragment is gone for good. If it can, whatever creates preLoadWebView must handle the null and build a new one.

In observeMedal, the duplicate check looks for the single tag "Medal_Achieve_Dialog". Any medal dialog that is added blocks every later medalSummary emission, even one for another medal. I put it.medalId into the tag so only the same medal is skipped. The dialog's show call, further down, has to use the same per-medal tag, or the check never matches; that call still needs a look. Tests should confirm that two different medal ids produce two dialogs, that a repeated id does not, and that after teardown preLoadWebView is null and the WebView has no parent.